The adapter in app.scan2 casts every result from its ConnectionMerger or ConnectionLookup delegate to DeviceEntry from app.scan3. It should return whatever the delegate produces without that cast, so it no longer depends on app.scan3 and stops failing on non-DeviceEntry results.

Right now BiFunctionAdapter is a raw BiFunction whose apply switches on kind. Kind 0 sends the call to a ConnectionMerger delegate and any other kind sends it to a ConnectionLookup. In both branches the result of f(key, value) is cast to DeviceEntry. apply returns Object anyway, so the cast adds no static typing. It only ties this package to app.scan3.DeviceEntry, and it throws ClassCastException if a delegate returns something else. The cleanest fix is to return the delegate's result directly and drop the import. That is simpler than making the adapter generic or adding a runtime type check.

The casts to ConnectionMerger and ConnectionLookup stay, so a delegate of the wrong kind still fails as the comment says. The other files probably change the return types of the f methods or stop relying on DeviceEntry, and callers that expected DeviceEntry need a look. A test should check that both kind branches pass through results that are not DeviceEntry, and that a delegate of the wrong kind still throws ClassCastException.